The compose view talks to the mentions edit field through one-letter calls: t for inserting a mention, l for registering a watcher, and a, b, c for the watcher callbacks. A reader cannot tell what these do without going to the library. The view should use the field's named API for inserting mentions and for watching mention changes, so the code reads clearly and matches the other compose views.

Today SparkComposeView inserts a picked suggestion with messageEditText.t(...), then adds a space and hides the list. It registers a MentionsEditText.MentionWatcher through l(...) and overrides a, b and c, each of which calls dispatchMessageChanged. The letters hide which callback is which: added, deleted or partially deleted. The sibling views TaskComposeView and SparkCommentInputView are being moved to insertMention, addMentionWatcher and onMentionAdded, onMentionDeleted and onMentionPartiallyDeleted on Mentionable, so I am switching this view to the same names. That keeps one vocabulary across all three.

The behaviour has to stay the same. All three callbacks still republish the whole message, and the order of insertion, trailing space, then hiding suggestions is kept. The interface here is already called MentionWatcher and takes Mentionable, so only the member names change. I still need to check that Mentionable and MentionFactory.toMention line up with the reworked types. A test should check that picking a suggestion inserts the mention followed by a space and closes the list. It should also check that adding, deleting or partially deleting a mention each triggers dispatchMessageChanged.